When saved goal settings are restored, the wrong cards can end up selected. A saved value like "pill" can select a card valued "pill_mini", and a card that is already selected gets cleared instead of kept. Also, the confirmation dialog can outlive the fragment's view.

Today each saved value in itemsSelected is resolved with a single contains-based find on inputList. That find picks the first card whose value or title contains the string. So "pill" lands on "pill_mini" whenever that card comes first, even though an exact "pill" card exists. The target state is then taken as the inverse of the card's isSelected in inputList. A card that starts out selected is therefore flipped off by the very value meant to restore it. I keep the substring search as a fallback, because older saved values probably rely on it. Before it, I try an exact match on value. I fix the state to always select, regardless of the card's current state. The local is still called deselecting, which reads oddly, so the comment needs to state the intent. Repeated saved values stay idempotent, and with single selection the last match still wins.

Separately, onDestroyView leaves confirmDialog showing and still referenced. I dismiss it and null it there before calling super.

A test should check three things. "pill" selects the exact "pill" card, not "pill_mini". A card that is already selected stays selected. A value with no exact match still falls back to the substring match.